The web page receives some values from the app by calling JavaScript functions: the last login ID for `getLastLoginID`, and the deep-link values for `update4deeplink`. When one of these values contains an apostrophe, a backslash or a line break, the script breaks. The page then gets nothing, or gets a wrong value. Each value should arrive exactly as stored.

The external-open action also has a fault. A relative path that contains "http" anywhere, such as in a query parameter, is opened without the site address in front. Only addresses that actually begin with a protocol should be left unprefixed.

Today the bridge builds its `javascript:` calls by pasting raw strings between single quotes. This happens for `update4deeplink` in two places, with `ID`/`URL`/`deeplinkID` and `loginID`/`jsCallName`/`updateDBName`, and for `getLastLoginID` with `lastID`. Any apostrophe ends the literal early. A backslash or newline also changes or breaks the script, so the function is never called or receives different text. The values come from shared preferences and from the page itself, so I can't assume they are clean.

I want a real string literal, not string concatenation, so I'll use `JSONObject.quote` from `org.json`. It already ships with Android and yields a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads correctly. Elsewhere in the project the `customNo` value is escaped by hand with chained `replace` calls. I'd rather not copy that here, because it is easy to miss a character such as a newline. One behavior difference: `JSONObject.quote(null)` returns an empty literal. Before, a null value would probably have reached the page as the text "null". I think an empty string is the saner result, but the page-side functions still need a look to confirm they cope.

The URL check in the external-open runnable uses `indexOf("http") < 0`. That treats any string containing "http" anywhere as absolute. A relative path like one carrying a return address in its query then goes to `Uri.parse` without the site prefix and opens nowhere useful. Switching to `startsWith("http")` matches the comment's intent, which is to prefix only when there is no protocol. It still treats a relative path that happens to start with "http" as absolute, but that seems unlikely in practice.

For tests, I'd store a last login ID containing an apostrophe and a backslash and check the script handed to the web view. When evaluated, it should pass the exact original string. The same goes for the deep-link call when `isDynamicLink` is "Y". For the open action, a relative path with "http" in its query should start an ACTION_VIEW intent whose data is the site URL plus that path. A full https address should pass through unchanged.